The Wi-Fi diagnostics helper that logs each hotspot join request depends on two opaque helpers. Its cleanup hook is typed as a dispatcher object whose purpose is unclear. Its SSID comparison goes through a permission utility. This ties the logger to unrelated code and makes callers wrap a simple "remove my callback" action in a special type. I want the cleanup hook to be a plain Kotlin callback. SSID matching should use a shared utility. The owning join code should also be able to read the request id and Wi-Fi manager and trigger the scan-cache and system-state logs, while the diagnostic output stays unchanged.

Today `WifiDiagnostics` keeps a `listener` of type `TaskDispatcher` and calls `listener?.run()` inside `runCatching` in `finish()`. A throwing listener is logged as `failure_listener_remove_error=` followed by the exception's simple name. After that it clears the listener, then logs system state and the scan cache. SSID matching in the loss snapshot and in `logSystemState` goes through `PermissionHelper.isSsidMatch`. `requestId`, `wifiManager`, `logScanCache` and `logSystemState` are all private.

The cleanup hook is the main problem. Its only job is "run this once when the request finishes", but callers have to supply a `TaskDispatcher`, a type whose role is unclear and which drags in an unrelated package. A `() -> Unit` says exactly what is needed, and any caller can pass a lambda. SSID matching also has nothing to do with permissions. I'll switch to a top-level `ssidMatch` in `app.util` so this class no longer imports `PermissionHelper`. Other places are doing the same kind of cleanup: the Bluetooth guard now posts plain lambdas, and the control server uses function types and an `AtomicReference` directly.

I considered keeping `TaskDispatcher` and adding a lambda overload, but two ways to set one hook just invites mismatch. Changing the property type in place is simpler, and the compiler flags every caller that still assigns the old type. I'm also widening visibility on `requestId`, `wifiManager`, `logScanCache` and `logSystemState`. The surrounding join code is being opened up in the same way, and it probably needs to tag its own log lines with the same request id and take scan and state snapshots at its own points. Exposing the existing functions is better than duplicating their `runCatching` snapshot logic there.

On edge cases, the behaviour of `finish()` must not move. The invocation stays inside `runCatching`, a failure still logs under the same key, and the listener is nulled before the state and scan logs, so a second `finish()` does not run the hook again. The logged keys `ssid_match` and `sta_ssid_match` keep their names. Their values now come from `ssidMatch`, so I still need to check that it treats the quoted SSID that `WifiInfo` returns, an unknown or null SSID, and case the same way `isSsidMatch` did. Otherwise the logs would quietly report different matches.

Everything that assigns `listener` has to switch to a lambda. Any remaining `PermissionHelper.isSsidMatch` callers should be moved to the shared helper or left on purpose. A test should give the class a listener that throws and check three things: `finish()` still writes the failure line, the listener is cleared, and the system-state and scan-cache lines still follow. A second test should check that a normal listener runs exactly once across two `finish()` calls. A small table test should cover the SSID comparison for quoted, unquoted and null inputs.